Device capability checks are hard to read and review because they go through DeviceInfoEx accessors whose one-letter names say nothing about their meaning. Call sites like the undisturbed-mode icon in the device card should read clearly, with identical behavior.

The device card manager decides whether to show the undisturbed-mode icon. It calls item.u("support_distrub_mode") or item.u("support_distrub_new_mode") and compares the result with 1. When the first is 1, the icon follows switchState. Otherwise, if switchInfoList is present, it follows isAlarmNotifyOn. The logic is fine. The problem is the name u: a reader can't tell it returns a support-flag value for a key. The same accessor shows up across PTZ, talk, fisheye, unlock and password code, alongside other one-letter accessors like i, x, r, l and m.

I'm renaming the accessor to getSupportValue and keeping its signature, rather than wrapping it in per-feature helpers here. That keeps this a pure rename, and the comparisons with 1 and 3 stay exactly as they are. Every caller has to move in the same step or the build breaks, and that includes Java callers such as the fisheye mount and password-saving code. A test should confirm that the icon choice for both flag keys is unchanged.